The magic-link sign-in test switches passwordless sign-in on through the app's feature override, which users never touch. It should reach the feature the way a traveller does, by picking a site whose switches turn it on. To do that it needs to reuse the site-picking step from the site and currency test.

In SiteAndCurrencyTest, pickSite opens the drawer's site row, waits for the SitesDialog fragment and picks a country's site, returning the ServerDomain. It is private, so only that class can call it. MagicLinkLoginTest currently forces "feature.magic-link" through FeatureManager overrides and clears them in an @After. That sidesteps the real path: passwordless sign-in should come from the chosen site's switches. The United Kingdom site turns it on and the United States site leaves it off.

I will make pickSite public rather than copy the drawer-and-dialog steps into the login test. That keeps one way of picking a site, so the two tests cannot drift apart. The login test then calls pickSite with "uk". It waits until ExtendedAppConfig's Feature_Magic_Link turns true before tapping sign in, because the site's config probably applies asynchronously. It drops the override and the @After cleanup. The test should pin down that the email step opens only after the UK site is picked.